The fragments' result callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action-type parameter as IAction. The shared view callback contract now types that parameter as the fwcore ActionType. Until this pending-audit transfer list fragment and its sibling fragments match that, they no longer override the base methods and the module does not build. Success and failure results for the unprocessed recommendation list must keep reaching this screen.

This fragment imports IAction from com.xw.fwcore.interfaces and uses it as the second parameter of both @Override callbacks. Inside those callbacks it also calls ActionType.CustomerService_Recommendation_ListOf_Unprocess.matches(actionType). That bare ActionType is a different type, probably a customer-side constants enum already imported elsewhere in the file. If I import com.xw.fwcore.interfaces.ActionType the way the pager fragments can, the two simple names collide. So here I drop the IAction import and write the parameter type fully qualified. The enum references then stay untouched. Fragments with no local ActionType, such as the two pager fragments, can simply swap the import.

The rest of each method body stays as it is. One thing still needs a look: whether matches on the customer enum accepts the fwcore ActionType type. If it is declared against IAction, it probably still works only if ActionType extends IAction. Every other BaseViewFragment subclass with these overrides needs the same update. The check that matters is that the module compiles with @Override intact. A test should also confirm that a success result for the unprocessed recommendation list still calls showNormalView, and that a failure still takes its branch.